The session input used as a GraphQL request variable cannot be handed to the Apollo client. It implements our own RequestBody interface and holds its optional fields in a homegrown Optional wrapper. Apollo only accepts inputs of its own input type, and its field writer can throw IOException, which our marshal signatures do not declare. SessionInput should work as a standard Apollo input object, like the other request inputs being moved over. The wire format must not change: same field names, same rule that absent optionals are omitted, and required fields still checked at build time.

Today SessionInput implements RequestBody and keeps five optional fields (moodBefore, moodAfter, classRatingId, teacherCharacteristicIds, notes) as Optional values. The builder starts each one as Optional.absent() and sets it with Optional.fromNullable. The marshaller always writes sessionType and sessionId. It writes each optional field only when its wrapper's defined flag is set, taking the payload from value. build() checks the two required fields with Preconditions.checkNotNull. None of these types come from Apollo, so the object cannot be passed where Apollo expects an input type. The anonymous marshal and ListWriter.write methods also declare no checked exceptions, so they cannot call Apollo's writer methods, which throw IOException.

The fix is to use Apollo's own types rather than wrap or adapt ours. The class implements InputType. Each Optional becomes Input, with Input.absent() and Input.fromNullable in the builder, and Utils.checkNotNull replaces Preconditions.checkNotNull. The marshalling code already reads .defined and .value, and Apollo's Input exposes those same members, so the body of marshal stays as it is apart from the throws clause. I thought about keeping RequestBody and adding an adapter that converts to Apollo's types at call time. That would leave two parallel wrappers and a conversion step on every request. ClassRatingRequest, UserProfileRequest and ClassBookingRequest move the same way, so a direct switch keeps all the inputs consistent.

Both marshal and the inner ListWriter.write need throws java.io.IOException. Without it, the writeString, writeCustom and writeList calls, and itemWriter.writeCustom inside the list loop, won't compile against Apollo's writer. I'll add the Apollo api and api.internal imports, plus okio.ByteString, to match the other converted inputs. The wire names stay exactly as they are: "sessionID", "classRatingID" and "teacherCharacteristicsIDList", with CustomType.ID for the ID-typed values. The comments that mention Optional should say Input so they stay accurate.

On edge cases, the builder defaults still have to be absent, so a minimal build sends only the two required fields. The null-handling semantics need a careful look. In ClassRatingRequest, setNotes currently uses Optional.of and becomes Input.fromNullable. Here the setters already use fromNullable. I need to confirm how Apollo's Input.fromNullable treats a null argument, defined-with-null or absent. The existing comment says a defined list is always non-null when it comes from the builder, and that may no longer hold. The marshaller already guards with a null check before building the ListWriter, so a defined null list would write null rather than throw. The unchecked cast to List<String> in the loop stays harmless.

The hash caching relies on every field being final, and that stays true because the fields remain final, only with a new type. equals and hashCode probably compare the wrapper objects, so their equality semantics change with the type. They need a look to make sure two identically built inputs still compare equal. Callers that build SessionInput or pass it to the client also need checking, since the type they pass is now an InputType rather than a RequestBody.

Tests should pin down four things. First, build() without sessionType or sessionId throws, with the messages "sessionType == null" and "sessionID == null". Second, a minimal build marshals only sessionType and sessionID. Third, each setter causes its field to be written under its exact wire name, with the teacher list written item by item as IDs. Fourth, the tests should record what passing null to a setter now produces, so the chosen semantics are explicit.